The test Javadoc comments in ListReservationActivityTest start with a "Job 42:" prefix, an internal work-item label that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside tracking references.

The Javadoc on customerBooksAnAppointment and thePickerShowsTheStaffMembersTakenTimes opens with "Job 42:" and then describes the behaviour. The job label adds nothing once the work is done, and it ties the documentation to a tracking reference that a reader may not have. The sentences after the label already say what each test pins down: the reservations listing and storing flow, and the picker marking staff 1's 10:00 booking on 5 January plus times outside the staff member's hours as taken. So I only drop the prefix and keep the rest of each sentence word for word.

Test code and assertions stay as they are, so behaviour and coverage don't move. Similar prefixes probably appear in other test files or comments in the project. Those need a look so the cleanup is consistent, but nothing here depends on them.